Several Robolectric tests (notifications, play, funds) each hand-roll their own RecyclerView measure/layout with different hard-coded sizes (1000×2000, 1000×8000, 1000×3000) before pulling a row's view holder. This is duplicated, inconsistent, and easy to get wrong: a list sized too short silently leaves rows unbound and the lookup returns null. The tests should fetch list rows one consistent way, using the base class's existing layout sizing.

Right now the notifications test grabs the RecyclerView from the fragment, measures it exactly at 1000 by 2000, lays it out, and its private text helper calls findViewHolderForAdapterPosition on that view. PlayTest has a static row helper that does the same at 1000 by 8000, and FundsTest does it again at 1000 by 3000. AppTestBase already has a layout helper that measures at 1080 wide and up to 10000 tall with AT_MOST, then lays out at the measured height. That means a list gets as much room as its rows need, up to that cap, and no test has to guess a height. So I'll move row into AppTestBase as a protected static that finds recycler_view under a root, calls layout on it, and returns the item view. I'll drop PlayTest's copy, which its text helper then resolves to the inherited one. FundsTest can keep its waitFor for the adapter and hand the list's parent to row. I'll also remove FundsTest's now-unused MeasureSpec import.

In this test, text takes the fragment's root view instead of a RecyclerView. The item-count assertion reads the adapter directly from recycler_view under that root. Every row lookup goes through the shared row, so each call lays the list out again. That's cheap and keeps each call independent. The assertions stay the same: the two titles, the subtitle, the date-pattern value, the tvEmpty and badge visibility. They should still pass, because both rows fit well within the 10000 cap.